The KDoc comments in our Robolectric test classes open with tracker references such as "Issue 11, part A:" or "Issue 25:". Those numbers mean nothing to someone reading the tests on their own. Each comment should simply describe what the class or test covers.

In BrowseJobsTest, the class comment reads "Issue 11, part A: the recommend and hot tabs, and search." The comment on tabPagesGoAndComeBackWithTheirTab starts with "Issue 25:". The same pattern appears in AlbumJobsTest, RechargeJobsTest, ProfileJobsTest, HomeJobsTest and ModelJobsTest, with prefixes like "Issue 13:", "Issue 14:" and "Issue 16 item 2:". The prefix ties each comment to a numbering scheme a reader may not have. The text after the colon already says what is being tested.

I will drop only the prefix and capitalise the first word of what remains. The description itself stays as it is. I could rewrite the descriptions, but that would widen the change for no real gain. I am editing KDoc only, so no annotation, test name or body changes, and the behaviour is identical. The only check needed is that the suite still compiles and runs as before. No new test is required.